The guides home in HomeSections no longer lines up with the code around it. Guide progress is now read through an accessor rather than a public field. The remembered click handler has to be built from the navigation event handler class. The home screen's content lambda (variant 3) reaches the home screen under a name HomeSections does not offer. Until these line up, the guides home cannot be built or shown. The fix should not change how the thumbnail, the progress bar or any click behaves.

HomeSections reads guide.progress directly in two places. The first is the guide thumbnail block, which copies it into a local beside imageUrl. The second is the progress bar, which takes the value as progressValue before picking the quaternary or secondary accent. Guide progress is probably now exposed only through getProgress(), perhaps computed or made private, so both reads must go through that accessor. The values and the completed-guide colour branch stay as they are. imageUrl is still read as a field, and I should confirm that is still allowed.

The remembered event handler is built as a HomeEventHandler from the ten callbacks. The class the rest of the home now expects is NavigationEventHandler, so I construct that one instead. I must keep the constructor's argument order: onGuideClick, onToolClick, onProfileClick, onPaywallOpen, onCertificateClick, onLessonOpen, onSettingsClick, onUseCaseClick, onGameOpen, onChallengeClick. As the existing comment warns, that order differs from the method's parameter order. I also need to check that NavigationEventHandler's constructor really takes them in that order, because a swapped pair of callbacks would still compile and silently wire the wrong click.

The content lambda's variant 3 calls EmptyState(state, onAction, composer, changed). I could rename HomeScreen or change the caller. Instead I add a thin public static EmptyState that forwards straight to HomeScreen. This matches the existing pattern of aliases such as the AiToolsSection one for FlowScreenContent, and it leaves other HomeScreen callers and the restart lambdas alone. The forwarder must pass changed through unchanged so the skip and force bits behave as they do for a direct call. A test should compose the home through variant 3 and check that it matches HomeScreen. It should show the progress bar for a partly done guide and for a completed one, and confirm that each callback fires for its own click.